When I save a UHF reader type on the Device settings tab and open settings again, the saved reader type is not the one shown. Reopening and saving again without touching anything should keep the chosen reader, Bluetooth address and antenna power. Today it can quietly overwrite the saved reader configuration.

In mapObjectToView the fragment reads the stored type from SITagApp.getUhfReaderType() and sets deviceTypeSpinner to Math.max(0, Integer.valueOf(readerType)). That happens early, before the Bluetooth device spinner is matched and before switchScanner.setChecked(scannerSettings). Something that runs later in the method probably resets or overrides the type spinner, most likely a listener on the scanner switch. So the restored type does not survive, and the power layout and the other dependent widgets follow the wrong type. I'd rather not rework the listeners. The simpler fix is to apply the stored type after the switch state is set and just before the enabled flags are applied, so the type selection is the last thing to win. The parsing rules stay the same: a never-stored "-1" still selects the first entry, and a non-numeric value still throws NumberFormatException.

The test should reopen the screen after a save and check four things: the type spinner is at the saved position, the max-power layout is visible, the address spinner points at the saved device, and the seek bar shows the saved power. Saving again should leave the stored type, address and power unchanged. Fragment restoration after the activity is recreated is a separate concern that probably needs its own test.